The checkbox binding classes use raw numbers for their variable and property ids: 30 for model, 37 for name and 15 for isChecked. These appear both in setVariable dispatch and in notifyPropertyChanged calls. If the generated id table is renumbered, for example after adding a bindable variable elsewhere, these bindings silently drop or mislabel updates. They should track the module's real ids instead.

Right now setVariable in CheckBoxItemBinding compares variableId against 30, 37 and 15 to route to setModel, setName and setIsChecked. Anything else falls through to the else branch. The name and isChecked setters set dirty bits 0x2 and 0x4, then call notifyPropertyChanged(37) and notifyPropertyChanged(15). These literals only work while they happen to match the entries in the BR class for app.ui.password. The comment spells out the same numbers, so it has the same weakness. If the ids shift, setVariable returns false for real variables and observers get the wrong property id, with no compile error. The fix is to import app.ui.password.BR and use BR.model, BR.name and BR.isChecked everywhere the literals appear. Adding local constants would just move the hardcoding somewhere else, so referencing BR directly is better.

The same pattern exists in several sibling bindings: CheckItemBinding2, LayoutCheckBoxBlueBinding, CheckBoxBinding and CheckItemBindingImpl. They all need the identical substitution, and probably other files do too. The dirty-flag bits and the instrumentation calls stay as they are. The "Ids 30, 37 and 15" comment will be stale, and I should reword it. A test should check that setVariable(BR.name, …) and setVariable(BR.isChecked, …) return true and update state, and that an unknown id still returns false. It should also check that setName and setIsChecked fire a property-changed callback with BR.name and BR.isChecked.